ApiUserWithPhone declares its profile with the generic Profile type, not the API-facing profile type, and carries the wrong class annotation. As a result the deserialized user-with-phone record does not match the other API models. Its profile should use the API profile type so consumers get the same shape everywhere.

ApiUserWithPhone holds a uuid, userCode, firstName, gender, profile and phone. Its constructor takes a bitmask int and fails when any of the lowest six bits in 63 is missing, so all six fields are required. The profile field and the matching constructor parameter are typed as Profile, while the gender field already uses an Api-prefixed type, ApiUserCodeValue. The class is annotated @SerializabilityCompiler. I retype both the field and the parameter to ApiProfile so the record stays consistent with its API-side siblings, and I switch the annotation to @ComponentBinding.

The field and the parameter have to change together or the assignment will not compile. Callers that construct this class or read profile as a Profile probably need updating too, and so does the companion serializer if it builds the profile value. The bitmask check stays as it is. A test should deserialize a full record and confirm that profile comes back as an ApiProfile, and that a record missing any of the six fields still fails.